The entity-targeting tick handler has small inconsistencies. The new target's sound is played through a sound manager fetched fresh from the client, while stopping goes through the manager already passed around, and there are one-use local variables that add noise. Play and stop should visibly go through the same manager, with the code tightened and behaviour unchanged.

In the tick handler, a change of target first calls resetTarget(manager). That zeroes the old TARGET's rotation through ILivingEntity and stops the "oiia" sound on that manager. The new sound is then started via client.method_1483().method_4873(...). Since the local manager already exists in that scope, it is probably the same object the client returns. Even so, reaching back into the client makes a reader wonder whether stop and play could hit different managers. I want both to use the one manager variable, so the pairing is obvious and the play call is shorter. I'll confirm where manager comes from before relying on it being the same instance.

While I'm here, two locals are used exactly once. The ILivingEntity accessor in resetTarget and the class_3966 hit cast in the handler can be inlined into the calls that use them. The null check on TARGET, the instanceof class_1309 test and the order of reset-then-play stay as they are. A test, or a manual check, should confirm that switching targets still stops the old sound before the new one starts. It should also confirm that staying on the same entity does not replay the sound.